Several gameplay bugs need fixing in the main game screen. Droidzee achievements are counted even when the Droidzee category cannot take the score. Undoing a zero in that category lowers the count anyway. A multiplayer save is thrown away on resume if only the current player has finished. Setting a golden die leaves it held even though it is drawn white. The long press that sets a golden die also toggles the hold. The upper-category score dialog shows the score as its title instead of the category name. Resuming can run before sound is ready. Rotating to landscape can stack duplicate right-side lines.

The Droidzee counting is the most tangled problem. When five dice match, the click handler calls recordDroidzee for any single-player game before it checks whether lower slot 6 can take a score. A repeat five-of-a-kind in a mode with no bonus still counts toward achievements, and so does one after the slot was scratched with zero. I will gate the call on the same rule the scoring path uses. The slot must be unfilled, or it must already hold a positive score while gameMode is 0, 1 or 7. The undo path has the mirror problem. It decrements droidzeeCount whenever slot 6 is undone in single player. A zero there never came from a counted Droidzee, so I also require scored > 0. With both changes, the counter only ever moves for scores the category actually accepted.

resumeGame treats a game as finished once players[currentPlayer] has filled totalRounds. In multiplayer the current player can be full while the next player still has a turn left. The game then restarts and the save is lost. My understanding is that saveGame treats a multiplayer game as over only when the next player is full too. That still needs a quick look to confirm. I will restore the roll state if either the current player or the player at (currentPlayer + 1) % numPlayers is below totalRounds. In single player that index wraps back to the same player, so nothing changes there.

The golden die has two small faults. After the value is set, the die keeps its hold flag but is redrawn with the white image, so what the board shows and what the roll does disagree. Clearing the hold with setHeld(false) makes them match. Flipping the image to match the hold would be the other option, but a die whose value was just replaced should be free. The long-press listener returns false, so the press falls through and also toggles the hold. Returning true consumes it.

The upper score dialog titles itself with getUpperScores().getScore(category), which is a number. I will use the category name from UpperCategories instead and import it. I need to check that upperCategoryName takes the same index the dialog receives.

In onCreate the sound manager is built after the continue-flag check calls resumeGame. Anything reached from there that plays a sound would find soundManager null. Moving the SoundPlayer setup above the resume check fixes this without reordering anything else. The right-side lines for layoutStyle 1 in landscape are recreated on every pass. I will skip building them when rightSideLines already exists and its first line's parent is the RightSide view. It still rebuilds after a real layout change, when the old views hang off a different parent.

Other files change alongside this. TopDown, HalfAndHalf, InsideOut and PlayerSetup move their save, help and player_pref preferences from MODE_WORLD_READABLE to MODE_PRIVATE. This file already opens player_pref with MODE_PRIVATE. HighScoreTabScreen maps the mode to its tab index, and that has its own test. For this file, tests should pin down these cases. A repeat Droidzee counts in modes 0, 1 and 7 but not in others. A zero-scratched slot never counts. Undoing a zero leaves droidzeeCount unchanged. A two-player save with only the current player full resumes instead of restarting. A golden die ends unheld, and the long press does not toggle it. The dialog title is the category name.